The custom iconed button does not keep its state consistently. If a front or back icon is cleared with a 0 resource id and a real drawable is set later, the icon stays hidden. A text colour set on the button is also lost whenever the button re-renders. Icons should reappear when given a drawable, and the chosen text colour should survive a re-render, so callers can change the button's look at runtime.

At present `setFrontDrawable` and `setBackDrawable` hide the icon with `View.GONE` when given 0. For a non-zero id they only call `setImageDrawable`, and the comment on the back icon even documents that the icon does not become visible again. So a 0-then-non-zero sequence leaves an invisible icon holding an image. I am putting an explicit `setVisibility(View.VISIBLE)` in the else branch of both setters and rewriting the comment. I am not pushing the visibility handling into `render()`, because callers use these setters directly.

`setTextColor` sends the colour straight to `textView` and never stores it. `render()` reapplies text, icons and background from fields but not the colour. I am storing the value in `this.textColor` and having `render()` call `setTextColor(this.textColor)`. One thing to check is that the `textColor` field exists and holds a sensible default before anything sets it. If it defaults to 0, `render()` would paint the text transparent, so its initialisation probably needs a look.

Tests should cover three cases. Setting 0 then a valid id on each icon leaves it visible. Setting a non-zero id without a prior 0 still shows the icon. A colour set before `render()` is still on the text view afterwards.